In LoginPresenter, sendSignIn names its identifier parameter "mobile" even though it often carries an email, and the comments follow that name. The name misleads anyone reading the login flow. It should describe what the parameter actually holds, and behaviour should stay exactly as it is.

Right now the email branch of validation calls sendSignIn(email, pass, loginType), so the email lands in a parameter called mobile. That parameter goes straight into ApiMethods.jsonLogin. The doc comment already admits "mobile" can be either a mobile number or an email, and the call-site comment says the email "travels in sendSignIn's mobile parameter". The name is simply wrong for half the cases. I'll rename the parameter to username, which covers both identifiers, and update both comments to match. Nothing else about the call changes: the argument order and what goes to jsonLogin stay the same.

This is part of a wider naming cleanup across presenters. For example, onFailure parameters become error and message instead of code or text. The rename is private and local to sendSignIn, so no callers outside this class are affected. There's no behaviour to test beyond confirming login with both a mobile number and an email still reaches jsonLogin unchanged.